The forced-verification screens still hold their remembered values, such as the pending-transition flag and the submitting flag, under the project-local ObservableState type. Other screens are moving to Compose's own State interface for read-only observed values. These two locals should be typed the same way, so state handling is consistent across the UI code and no longer relies on the separate local wrapper.

Right now ForcedVerificationScreens casts two remembered objects to ObservableState. One is the result of UiHelpers.rememberWithKeysOnly, held as pendingTransitionStarted. The other comes from StateFactory.mutableStateOf(Boolean.FALSE) and becomes isSubmittingState. Related files are making the same move at the same time, for example ProfileEditorContent, TorrofenTask and AgreementsSection. Leaving this file on ObservableState would keep it on a type that the rest of the UI is dropping.

The plan is to import androidx.compose.runtime.State and retype both locals with matching casts. Only the declared type and the cast change; the surrounding logic stays as it is. That covers the invalidation check on phase, the reads of stepState and phaseState, and the remember calls themselves. I'm using State rather than MutableState because these locals are read through getValue here. One thing to check first is whether the objects returned by rememberWithKeysOnly's supplier and by mutableStateOf really implement State, otherwise the casts fail at runtime. I should also look for any call that hands these locals to something that expects ObservableState. A test should open the forced-verification flow and confirm it composes and submits without a ClassCastException.